The ad-client helper classes have been moved out of the `ads` package into `adsclient`. The ad listener proxy's failure callbacks are also renamed: they no longer carry the "Ad" prefix. This file still imports the old locations and calls the old names, so it no longer compiles. It needs to follow the move so the mediation failure path keeps reporting errors.

Right now `DependencyDaoWrapper` imports `AdListenerProxy` and `Logger` from `ads`. When a mediation ad fails to load, it logs the code, message and domain. It then calls `onAdFailedToLoadWithError`, `onAdFailedToLoadWithMessage` and `onAdFailedToLoad` on the listener, and catches `RemoteException`. Other files are already switching to `adsclient.Logger`, and one swaps `ParcelHelper` for `adsclient.ParcelWriter`. This class has to follow the same move.

I'll just point the imports at `adsclient` and call `onFailedToLoadWithError`, `onFailedToLoadWithMessage` and `onFailedToLoad`. The arguments stay the same and so does the call order: internal error first, then message, then code. I won't add adapters that keep the old names. The rest of the project is moving off them, so a shim would only split the API.

Other callers of these listener methods or the old packages probably need the same update, and I still need to check them. A test should confirm that one failure still fires all three callbacks in that order with the same error, code and message.